The networking client switches threads for response decoding, response body reads and file writes through a project-local dispatcher holder and a project-local withContext wrapper, not through kotlinx.coroutines. This indirection hides which thread pool the work really runs on and makes the code harder to read. It is also inconsistent with the rest of the codebase, which is moving to the standard coroutine APIs. The client should use the library dispatchers directly, with the same threading behaviour as before.

Today ApiClient switches context in three places, all through unnamed.withContext and DispatchersHolder. fetchAndDecode decodes the body on DispatchersHolder.default. The download helper writes the file on DispatchersHolder.io. execute reads httpResponse.body bytes on DispatchersHolder.io, inside the use block. The other classes being converted at the same time also move straight to kotlinx.coroutines: AuthClient, OfflineClockQueue, the PDF coroutines and the receiver work. So the plan is to replace the holder and the wrapper here as well. Default becomes Dispatchers.Default, and io becomes Dispatchers.IO. I want a one-to-one mapping and no change in which pool each call runs on. CPU-bound decoding stays on Default, and blocking I/O stays on IO.

The body read has to stay inside use, so the response is still open while it is read. That ordering does not change. I will check that unnamed.withContext behaved like the real withContext, in particular that cancellation propagated and exceptions were not swallowed. If it did something extra, the try/catch around execute may behave differently. Once every caller is migrated, DispatchersHolder and the wrapper may become unused and can probably be deleted. A test should pin down that decoding, body reads and file writes still produce the same results. If the test suite injects a test dispatcher through the holder, those tests will need a look, because the dispatchers are no longer swappable through it.